The help package's presenter and view are being reworked to a new contract of show/launch sections. The existing help screen still depends on the old setup-and-open behaviour, and the app's injection wiring has to hand it a presenter it can use.

Right now the component's createHelpPresenter builds the presenter through HelpPresenter_Factory.newInstance, passing the feature flags repository, and then calls injectHelpPresenter. Both come from the help package. That presenter is being rewritten around showHelp, updateTaskerSection and the open*/launch* calls. HelpActivity still relies on initialize, the setup*Click calls and the on*Click handlers. Those live on in the presenter and view under the a9 package. The package name is unclear, but HelpActivity now imports both types from there, so the component has to build that type too.

I am swapping the import and constructing the presenter directly with new HelpPresenter(featureFlagsRepository()). The old factory is tied to the help-package class. Calling the constructor avoids depending on whichever generated factory exists for the a9 type. The comment above still holds: member fields are injected only after construction, so the constructor must not read them. I still need to check that injectHelpPresenter and any member injector take the a9 type. A test should confirm that the component hands HelpActivity an a9 presenter. It should also check that initialize shows the Tasker principles when TASKER_PRINCIPLES is on and hides them when it is off.